The download helper no longer builds against the reworked download model and app APIs. The stored download item now keys on a content id and keeps expiry and runtime as text. Program info, rights info, error codes, profile lookup, network type, JSON helpers, stored settings and the slot-release listener all expose different names. Separately, the new download queue and download button need shared helpers: the signed-in user, whether a rental has lapsed, removing a released download's stored row, reading the Wi-Fi-only setting, the delete-success broadcast and slot release. Downloads should keep working and behave as before.

Today DownloadUtils reads the Wi-Fi-only flag through DownloadDbManager.preference, compares the network against NetworkUtils.NetworkType.Cellular, and fills a DownloadItem from program info using runtime, synopsis and genres. It writes downloadModel.downloadId, a numeric runtime and a numeric expiryTime of 0L. It tags errors with ErrorType and takes the profile id from AccountSession. All of these have moved. DownloadItem now has a String cid and a String expiryTime that starts at "0". Its runtime is probably text too, since the response now gives runTimeInSeconds. The response also calls the synopsis description and the genre list genre. Rights info uses rentable, MoshiUtil offers toJsonList, and the profile comes from ProfileRegistry's device profile. So the main job is to follow those renames without changing what the helper does.

Most of it is mechanical, but some renames change meaning and need care. Every place that used downloadId as the key must switch to cid. That covers the database lookup that carries saved state, progress, license and rental end over into a rebuilt model, the log line, all three id slots in VodDownloadMetadata, and the playbackId fallback. If I miss one, a rebuilt model stops matching its saved row and local progress is lost. getCurrentProfileId now returns the device profile's deviceId rather than a profileId. That is probably intended, but callers that compare it with stored values still need a look. The slot-release path changes as well: the item now comes from SlotReleaseListener.slotManager and the file-deletion callback from downloadListener. The order stays the same: metadata is built before deletion starts, while the entitlement JSON is still present.

For settings, DownloadDbManager.settings is now nullable and map-like. Reading it must fall back to the caller's default both when the key is missing and when the store itself is null. That keeps the Wi-Fi-only default of true for devices that never set it. Writing through a null store silently does nothing. That is acceptable for the dialog's "turn Wi-Fi-only off" path, but it means the dialog can come back. The getter becomes public because the new button and queue read the same flag. I would rather expose it than have a second copy of the key handling.

The new DownloadController and IPTVDownloadContainer call into this object. That is why sendDeleteSuccessBroadcast and handleReleaseSlot lose their private modifier, and why I add three small helpers instead of repeating logic in each caller. The active user comes from EnnorData: its userName when isUserLoggedIn, otherwise null. I still need to confirm the import resolves. The rental check parses ePlusRentalWindowEnd as epoch seconds and treats an empty or unparsable value as 0, meaning not expired. It reports expired only when the end is positive and earlier than the current time in seconds. Deleting a stored row skips null or empty ids, so a bad release callback can't issue a blanket delete.

The download-progress text keeps its behaviour: the same code "120" under EventCode.DOWNLOAD_UI, used as a format string. The rental detection still sets offerType RENT or PURCHASE based on hReference being above zero. Only the flag name changes.

Tests should pin down several behaviours. The rental check should return not expired for empty, zero or garbage values, and for a future window, and expired for a past one. The boolean preference should return the default when settings is null or the key is absent. createDownloadModel should fill cid, the string runtime and "0" expiry, and pick up saved state when a row with the same cid exists. The VodDownloadMetadata playbackId should fall back to cid when rightsInfo has none.